The generated Dagger factories, LocationModule's geolocation repository factory among them, import a Preconditions class from an unclear checks package and call an opaque v method. They should use Dagger's own null check for provided values, so the factories read clearly and match the doc comments.

Right now providesGeolocationDataRepository asks the LocationModule for a GeolocationDataRepository built from the GeolocationDataRepositoryImpl. It then passes the result to Preconditions.v from checks.Preconditions and returns it. It is unclear what v guarantees. The sibling factories, such as the GeevServiceModule, ActivityModule and view-model factories, follow the same pattern. Their doc comments refer to a check named e_2.c, which tells a reader nothing. The intent is plainly a non-null check on a value returned by a provides method. I switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which is Dagger's standard call for exactly this case.

The method still returns the same repository object, so callers see no difference when the module returns a non-null value. The same substitution and comment wording has to go into every factory that uses the old class. After that I should check whether checks.Preconditions is still used anywhere. A test should confirm that a non-null repository comes back unchanged and that a null one from the module fails.